The main screen's launcher-update notice takes its prompt card and the fixed contents of its "View update" and "Install" buttons from the launch-status screen's code (LaunchStatusInfo), not from the update feature. That ties the notice to an unrelated screen and scatters the update UI's pieces. The notice should draw its card and both button labels from the same update-related sources as the update sheet and progress dialog. It should look and behave as before: a dismissable card whose buttons open the update or start the install.

In UpdateDialogLambda the notice branch composes LaunchStatusInfo.Prompt. It passes onCallback as the confirm action, a remembered e0.j(state, 3) as the dismiss action, false for expanded, no modifier, and a content lambda built from loadState. Further down, two v4_2.o buttons use LaunchStatusInfo.dismissButtonContent and LaunchStatusInfo.confirmButtonContent. The install button's action is the remembered ContentPaddingHelper. It starts an update only when none is active, and always shows the dialog.

I want the update screens' fixed composable contents made once, in one holder in app.install. That holder also keeps the sheet's and dialog's contents, so the notice's "View update" and "Install" contents go there. The prompt card goes to ContentHelpers, whose Prompt takes the same arguments in the same order: onConfirm, onDismiss, expanded, modifier, content, composer and changed. So only the owner at the call site changes, and the arguments and the 24624 changed mask stay as they are. I could instead leave these on LaunchStatusInfo, but that keeps the update notice coupled to another screen.

This file needs an import for the contents holder. Whether the LaunchStatusInfo import is still used elsewhere in the file needs a look. The bitwise | on composer.h(scope) and composer.h(context) stays, so both checks still run. A test should show that the notice renders both labels, that dismissing runs e0.j(state, 3), and that "Install" starts one update at a time.